Key expiry times in the available-keys list and door-access times elsewhere are each formatted with their own "yyyy-MM-dd HH:mm" formatter. The copies can drift apart, and they do not all handle locale the same way. Every screen should show these times in the same app-wide format, so a change to that format applies everywhere at once.

Right now `AvailablekeyAdapter` keeps a `SimpleDateFormat("yyyy-MM-dd HH:mm")` field, built with no explicit locale, and uses it to render "有效期至 …" when `getExpireTimeMs()` is non-null. The aclink Kotlin helper has its own `formatTime` that builds a new `SimpleDateFormat` with the same pattern and `Locale.getDefault()` on every call with a non-null time. Those are two copies of one formatting rule. The project already has `DateUtils`, and `changeDate2String3` is probably its helper for that same minute-precision pattern, so I'll route both places through it instead of adding a new shared constant or formatter.

In the adapter, the null-expiry case stays as it is and still shows "长期有效". Only the non-null branch changes. On the Kotlin side I pass `time?.let { Date(it) }`. That depends on `changeDate2String3` returning an empty string for null, and I need to confirm that, because `formatTime` currently gives "" for null. A test should pin down that a known timestamp renders the same string as before, and that the null case is unchanged in both callers.